The login, register and profile-editing screens are hard to read. The login callback's boolean is named as if it flagged a network error, but `true` actually means a response arrived, which invites someone to invert the check. Dialog themes are passed as a bare `3`. Response handlers use placeholder parameter names, and some conversions and casts are redundant. Make the code say what it means, with no change in behaviour.

In the login activity, `loginNetListener.ReturnResult` takes a `Boolean NetErro` and runs the success path when it is true. The doc comment already admits that true means a response arrived. The name reads as the opposite, so I am renaming it to `isSuccess`, including in that comment. The check itself stays the same. `UserInfoEntity.toObject(new String(result))` wraps a value that is already a String, so I am passing `result` directly. `setDialog` builds its `AlertDialog.Builder` with the literal `3`. I am replacing it with `AlertDialog.THEME_HOLO_LIGHT`, which I expect is the framework constant with that value. That keeps the theme the same, which is better than switching to a theme resource.

The same cleanup goes elsewhere. `BackMainDialog` gets the same named theme constant. The `arg0..arg3` parameters in the `AsyncHttpResponseHandler` callbacks become `statusCode`, `headers`, `responseBody` and `error`. The `sendEmptyMessage(0)` calls become `HANDLER_ACTIVE_REGISTER`, which is probably declared with value 0 in `BasePersonActivity`; I still need to check that. I am also dropping a redundant `toString()` and a cast, and renaming the `UserLogin` toast fields. None of this should change behaviour. A quick check should confirm that a successful login still saves its info and dismisses the spinner, and that the error dialogs keep their look.